If the app asks for events while a fetch for a new search is still running, the list it gets back can mix the freshly fetched events with stale cached ones from the previous search, and the stored event count is inflated too. Someone who searches in another city should see only that city's results, both in the filtered list and in the total.

On startup a background task in DataManager reads every cached Event from the database. When there is a last search, it recomputes each event's distance to that search and puts it into the events map. It does this without checking whether a fetch has already filled the map. So if getEvents for a new search finishes first, the old cached events get merged in on top, and getEventsFiltered and getEventSize both count them. The cached events are only a fallback for an empty map, so the simplest fix is to have that branch run only when the map is still empty. A fetch that got there first then wins, and the ordinary cold start behaves as before. The categorisation loop also walks events.values() directly while background tasks may still add to the map. I'll loop over a copy instead. Its comment speaks of the map's lock, so the map is probably synchronised, which would make taking the copy atomic.

The test should open the main screen at Berlin's coordinates and then call getEvents for Munich. It should call getEventsFiltered right away, before anything settles, then settle. It should check that the listener received exactly three events and that getEventSize also reports three, so no cached Berlin events slip into either.